The product-set detail screen has several method names that say nothing about what the methods do. A method that only sets the empty-state image and text is called onConsultClick. The handler that opens the phone dialog from the contact row is onLoadMore2. The view callbacks for team-detail and service-detail load failures are getFlowId and onPasswordSetDone. Rename them so each name matches its behaviour and the code can be read safely. Behaviour must not change.

Right now initViews calls onConsultClick, but that method only sets mIvEmpty to img_noresume and mTvEmpty to "暂无相关数据". Clicking mLyContact calls onLoadMore2, which builds a PhoneDialog titled with the hotline number. In the presenter, error codes -10 through -15 call view.onPasswordSetDone when service-detail loading fails and view.getFlowId when team-detail loading fails. Both implementations just call finishSharePolling. None of these names matches what the method does, and the javadoc on the interface already describes the two callbacks as team-detail and service-detail failures. I'm renaming them to initEmptyView, showCallDialog, onTeamDetailFailed and onServiceDetailFailed.

Renaming is better than adding wrappers or comments. Wrappers would keep the wrong names in circulation, and comments that contradict the method names age badly. The two callbacks are part of ProductSetDetailView, so the interface, the presenter's two onFailure branches and the presenter comments that name them all have to change together. The initViews comment that mentions onConsultClick changes too. I still need to check for any other implementer of ProductSetDetailView, and whether anything calls the public showCallDialog from outside this class. A test should confirm that each failure code in the -10 to -15 range still reaches finishSharePolling through the right callback, and that other codes still go to showError.